The "Me" page of the clinical-training section is not usable. Opening it shows nothing, and the view model behind it no longer matches the repository, login-state and image-picker APIs the rest of the app now uses. The page should work end to end: show the signed-in user's name, ID and points, list messages, skills, exam records and training records under their tabs with paging, open a skill's latest practice scores, and let the user change their nickname and avatar. When the user is signed out, no points request should be made. This matters because users need the page to check their progress.

MeViewModel now reads the profile through ApiRepository.fetchMeProfile. It pages exam and training records through fetchExamListPage with an organizationId argument, sends a nickname change through postInquiryBody, and uploads an avatar through uploadIconFile. Before the points request it checks AppConfigHolder's isLogin, and it takes a LocalMedia from com.luck.picture.lib. These are probably not the names the current repository, config holder and picker library expose, so the view model cannot serve as a real backend for the activity. I need to wire that activity up as a BaseVMActivity over MeViewModel.

I will change the call sites rather than add aliases under the old names. The new activity and its tests already talk to the current API. The tests set loggedIn on AppConfigHolder and import LocalMedia from com.luckmy. Keeping two names for one call would only hide which one is real. The profile flow becomes fetchMeProfileFlow, the guard becomes isLoggedIn, and paging becomes fetchExamList with the organisation passed as orgId. The nickname goes through updateProfile and the avatar through uploadIcon. updateProfile probably wants string values, so I convert the existing MutableMap<String, Any> with mapValues and toString. For the single String nickName that conversion changes nothing. I keep the map so further fields can be added later.

Some behaviour has to stay as it is. When the user is signed out, httpGetIntegralApp returns before launching anything, so integralFlow never emits. The activity treats the initial 0 as "no result yet." The paging rule stays: a refresh asks for page 1, otherwise the stored pageNum plus one. The result's pageNum is then overwritten with the page requested. The avatar upload keeps its fallback: if compressPath is null or empty, it sends realPath. I should check whether other callers of the renamed repository methods exist elsewhere and still use the old names.

Tests should start the page against the stub server's backend. When signed in, the name, the ID and the points appear. When signed out, no points request is made. Switching tabs fills the list. A second load on the exam or training tab asks for the next page. A nickname change reaches the server as a string. An avatar whose compressPath is empty is uploaded from realPath.